Screens using the form input binding need access to the email entry field, but the binding exposes only the first and second inputs, header, footer, submit button and status text. Callers need an `etEmail` field on the binding so they can read and validate the email without their own view lookups.

Right now FormInputBinding2 takes the root ConstraintLayout, two EditTexts, a HeaderBinding4, a ProgressLottieBinding footer, a Button and a TextView. Its constructor only stores them in that order. There is nowhere to keep an email EditText, so any screen that wants `etEmail` cannot compile against this binding. I'll add a `@NonNull public final EditText etEmail` and take it as a new last constructor parameter. Putting it last keeps the existing argument positions unchanged, which matters because the fields are matched by position only. The `ViewBindings` and `R` imports are probably for looking the view up by id where the binding gets built.

The risk is that `firstInput`, `secondInput` and `etEmail` are all EditText, so a swapped argument still compiles. Every caller of the constructor, probably a bind or inflate helper, has to pass the real email view, and that needs a look. I also need to confirm the layout actually has a matching id. A test should bind the layout and check that `etEmail` is the email view and is a different instance from both other inputs.